When an asset can't be copied out, for example because it is missing, AssetUtil.getFileFromAssets still hands back a File object. Callers then have to check exists(), and a partly copied file can slip through. A failed copy should instead return null, so that callers can clearly tell it failed.

Right now getFileFromAssets builds the File in the cache directory before copying. If the copy throws an IOException, the exception is printed and the same File is still returned. The comment at the end says so: the result is null only if creating the File object fails. So for "missing.txt" the caller gets a File whose exists() is false. For a copy that breaks partway through, the caller probably gets a truncated file that does exist, which makes exists() an unreliable way to detect failure. Setting file to null in the IOException handler covers both cases in one place, and the streams still close in the finally block. Deleting the partial file as well might be worth a look, but returning null is enough for callers to notice. The return comment needs updating, and I should check the callers for null handling. In the unit test, the exists() assertion on the missing asset becomes an assertNull, and the successful copy case stays as it is.